Opening the detail page for an offline exam crashes when the exam's base info comes back with no address, or with an address that lacks a province, city or area. The page should still open. The address field should show whatever parts are present and stay blank when there is no address at all. Separately, the introduction WebView is given a malformed default text encoding name. It should use a proper UTF-8 name so the intro text decodes as intended.

In ExamJoinDetailActivity, the network callback reads `offlineExam.getBaseInfo().getAddress()` and straight away chains `getProvince().getName()`, `getCity().getName()` and `getArea().getName()`, then appends `getDetail()`. Nothing is checked for null on the way. An exam with no address, or with an address missing any of the three region objects, throws a NullPointerException inside the response handler. The page then never fills in the address, times or anything after that. Several other screens are getting the same kind of guard against fields the server may leave out, so this fits a wider hardening pass.

I'll pull the address into a local `EmAddress` variable, which needs the import. If it is null, I won't touch `addressView` at all and it keeps its layout default. If it exists, each region part goes in with a null check and falls back to an empty string, so partial addresses still show. `getDetail()` is still appended as is. If detail is null, string concatenation prints "null", and I may want to guard that too. I'm not adding checks on `getBaseInfo()` itself or on the date and apply-info calls right below. Those have the same risk and probably deserve a look, but this fix is about the address.

The WebView setup passes "UTF -8", with a space, to `setDefaultTextEncodingName`. That is not a valid charset name, so it becomes "UTF-8".

For tests, I'd pin down a few cases. An exam with a null address should render without crashing and leave the address text unchanged. An address with only province and detail should show just those parts joined. A full address should give the same string as before.